BaseActivity calls RxJava methods under unclear single-letter names (a, c) on CompositeDisposable and on the RxBus observable chain. These don't match the library's public API, so the class probably won't build. The bus subscription and disposal should use the real RxJava 2 methods.

Today addSubscrebe lazily creates mComDisposable and passes the disposable to a method called a. unSubscribe calls c. The RxBus chain is built with toObservable(Object.class), then a, then the correctly named doOnSubscribe, then c. From the comments and the arguments, a on the observable means observeOn with the main-thread scheduler, and c means subscribe. On CompositeDisposable, a and c stand for add and clear. I'm choosing clear over dispose on purpose. addSubscrebe only creates the container when it is null, so a disposed container would silently reject later adds, while a cleared one stays usable.

The same renaming is needed in every subclass and fragment that builds RxBus or Observable chains. That includes Observer callbacks such as onSubscribe, onNext, onError and onComplete, the scheduler and Consumer references, and the download imports. Tests should check three things: an added disposable is disposed by unSubscribe, subscribing again afterwards still works, and only Integer events reach the handler, on the main thread.